The NE test peer records, for each NetworkUnitSet frame (type 40), the unit id, the inbound and outbound max BW and the outbound state code. It does not record the inbound level (rule) byte. Tests such as the machine-learning jobs test therefore cannot check which inbound level or rule the engine sent to the NE. The peer should record that byte as well so tests can assert on it.

Today NePeer reads each frame's payload and adds an int array to `received`. The array holds the channel, the type, and the unit id from offset 2 for types 40 and 41. For type 40 it also holds the inbound and outbound BW, taken from the longs at offsets 11 and 19 and divided by 125, and the state code at `payload[28]`. The byte just before that, `payload[27]`, holds the inbound level (rule) and is dropped, so a test cannot see it. The simplest fix is to append one more field to the array, read the same way as the state code, and set it to 0 for every other type.

Appending at the end leaves the existing indices unchanged, so tests that read positions 0 to 5 keep working. The class comment also needs updating to list the new field. The value is a raw signed byte widened to int, the same treatment the state code gets. A test should then assert that a NetworkUnitSet carries the expected inbound level at index 6.